In the head-portrait screen, the public field that holds the path of the compressed copy of a cropped picture is just called `s`. Anyone reading the crop callback or the Done handler can't tell what it stores, and the comments have to explain it. I'd like the field to have a name that says what it holds, with no change in behaviour, so the image flow is easier to follow and maintain.

Right now the `OnPictureSelectedListener` set up in the activity shows the cropped bitmap in `circleImageViewEx`. It then decodes the file URI's path, runs `compressImage` on it, and stores the result in the public field `s`. The Done branch for `iv_head_done` doesn't read that field when `isCutPhoto` is true. It compresses `mDestinationUri.getPath()` again and uploads that result, and a comment there already warns about this by naming `s`. The only problem is the name. A one-letter public field next to `imagepath`, `mTempCompressPath` and `headimage` gives no hint of what it holds.

I'll rename it `compressedImagePath` and update the assignment in the callback. Both comments that mention it need updating too, so they still match the code. I'm deliberately not making Done upload the stored path instead of compressing again. That would change behaviour, and this is meant to be a naming cleanup only. The field is public, so any other class that reads `s` still needs a search before I rename. A test only needs to confirm that the crop callback still fills the renamed field and that the upload path is unchanged.